In the gallery tab's JSON parsing loop, each array element is held in a one-letter variable `j`. That name says nothing about what the object is, so the field extraction is hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The loop in tabGallery walks a JSONArray built from jsonString. It pulls each element into a JSONObject named `j`, then reads fID, fNa, fDe, fCr, lCo and cCo from it to build an oGallery. The result is added to photos and the adapter is notified. The name `j` gives no hint that the object is one photo record, and the line that builds the oGallery is long enough that the bare letter is easy to misread. I'll rename it to `photo`, which matches the `photos` list it feeds. `pic` is already taken for the oGallery itself, so reusing it would clash.

This is only a rename inside the loop body. The keys, the getInt/getString calls, their order and the constructor arguments all stay the same. `j` is declared inside the loop, so nothing outside refers to it. No other code needs to change, and no new test is needed. Any existing parsing test should pass unchanged. The notifyDataSetChanged call inside the loop is out of scope here.